Many session beans, this user-session bean among them, each carry their own copy of the same block: open a tenant "usr" connection, run the query or update, and on failure write an ERROR log and throw an EJBException with "内部错误". Those logs record only the SQL, not why it failed, which makes production errors hard to diagnose. I want one shared place for this behaviour so every bean handles it the same way, and so failure logs include the exception message. What callers see when a call fails should not change.

In this bean, `rows` and `update` each build a `DBManipulation1("usr", tenantID)`, call `execSQL` or `execUpdate`, and close it in a finally that ignores errors. On any exception they log ERROR with `ip`, `usr_id`, "EntUsrSesBean", the method name and the SQL, then throw an EJBException built from the date, "01", "内部错误" and the exception message. The same text sits in CdsSesEJBBean, OptSesEJBBean, UsrPrmSesEJBBean, SaleChanceSesBean, TheAppIDVerifier, ModSesBean and MailInfSesBean. Some pass empty strings for ip and user. ModSesBean and MailInfSesBean already route through a local `fail`. So the logging has to be fixed in every copy.

ModSesBean's local `fail` hints at giving each bean its own helper, but that keeps the duplication. A common base class would force changes to class hierarchies. Every bean already depends on `DBManipulation1`, which owns the connection, so static query and update helpers there are the smallest shared home. They take the caller's ip, user, class name and method, so each bean's log lines stay attributed to it. Beans without a session identity keep passing empty strings.

If the constructor throws, the reference stays null and `disConnect` throws a NullPointerException that the finally swallows. That is the same as now. The EJBException text must stay byte-for-byte the same, and the only intended change in the log is the appended message. Once the helpers exist, the `Logger` field and the `Logger` and `EJBException` imports in this bean look unused, but I need to confirm nothing else in it refers to them. A test should force a failing SQL and check the exception text format, the class and method in the log line, the added message, and that the connection is closed on both success and failure.